Doctor rows in the doctor-wise list sometimes show another doctor's degree, speciality or total-calls text. This happens when the row's doctor has no degrees, no specialities or no visit days. Each row should show only its own doctor's data and stay blank where that data is missing. Otherwise users see misleading information as they scroll.

In DoctorWiseAdapter's bind, totalCallsView is set only when getVisitDays() is non-null. degreeView and specialityView are set only when their lists pass CollectionUtils.isNotEmpty. The existing comment admits that otherwise the view keeps whatever it already shows. Because RecyclerView reuses holders, a row bound to a doctor with no degrees inherits the previous doctor's degree text. The same happens to total calls when visitDays is null.

My fix is to add an else branch to each condition that sets an empty string, and to rewrite the comment to match. I am leaving the DoctorDTO null case alone in this adapter. When getDoctor() returns null, degree and speciality are still not reset, so that path probably needs a separate look. The same pattern exists in DoctorVisitAdapter and BrandWiseAdapter (tvDegree, tvSpeciality, tvTotalCalled), so those get matching else branches. A test should bind a holder with a full doctor, rebind it with empty lists and null visitDays, and assert that all three text views are empty.